Tapping an article in the voice search results opens WebAppActivity, but the URL and title are passed under hand-typed keys "url" and "appName". These can drift from what WebAppActivity actually reads, leaving the page blank or untitled. Article results should always hand over their link and title under the keys the web view expects.

Right now BaiduVoiceSearchResultActivity builds the article intent with the literal extras "url" and "appName". The test in VoiceSearchTest checks those same literals after clicking the item at position 2. Both sides repeat the key strings instead of referring to whatever WebAppActivity reads, so a rename inside WebAppActivity would break article launching, and the test would keep passing. I'll point the result activity at WebAppActivity.AppUrl and WebAppActivity.AppName. That ties the keys to the receiving activity, and it's better than keeping a local copy of the strings in the search code. I should check that those constants exist and hold the keys WebAppActivity really reads.

The CacheApp branch still uses "app", and its assertion on the item at position 4 stays as it is. Only the article path moves. In the test, the asserts for the article click should use the same constants, so they check the contract with WebAppActivity rather than a copy of a string. The expected values "http://a/1" and "图书馆开放&通知" stay unchanged, and so does the check that the target component is WebAppActivity.